Several stub-server tests each keep their own copy of the same loop that idles Robolectric's main looper until a condition holds, and the copies have drifted. One gives up after 200 rounds and never fails. Another gives up after 300 and asserts. The waiting should live once in the shared base class, with one consistent limit. Tests need a way to just learn whether the condition came and a way to fail outright when it does not.

Today PaymentHistoryAndMessagesTest, VerificationTest and ProfileSettingsTest each define a private idleUntil. Each one loops: call ShadowLooper.idleMainLooper for 50 ms, sleep 20 ms, stop when the condition holds or the round count runs out. That lets results from OkHttp's or Room's threads reach the main looper. The copies differ. The payment one stops after 200 rounds and returns Unit, so a timeout passes silently. The verification and profile ones stop after 300 and assertTrue "not reached in time". Each file also imports TimeUnit and ShadowLooper only for this.

I'll move it into StubServerTest as a protected idleUntil(rounds = 300, done). It returns done() at the end, so it tells whether the condition arrived and does not assert. Next to it goes waitFor, which wraps that result in assertTrue with the same message. The split keeps both behaviours: PaymentHistoryAndMessagesTest can still call idleUntil, and the two asserting suites switch to waitFor. Afterwards the private copies and their now-unused imports go. The shared default of 300 gives the payment test a longer wait than its old 200, which I accept. Since the helper is test infrastructure, the existing tests using it are the check. Other stub-server tests may still have their own copies, and those still need a look.